The store types in com.selrenia.boxy.store are being renamed: BoxStore is now FetchService, and BoxFileStore is now DownloadService. AppDataFactory still declares and accepts a Provider<BoxStore> for its analytics dependency, so it no longer matches the renamed type. It needs to build against the new name and keep wiring the same dependency, alongside the other factories and components that use these types.

AppDataFactory builds a DataInitializer from several providers. One of them is named analytics and is typed Provider<BoxStore>: it appears in the field, in the constructor, and in the static create method, and BoxStore is imported from the store package. Since BoxStore is being renamed to FetchService, this import and those three declarations would no longer resolve. The fix is a type-only swap to FetchService in each place. I keep the field name analytics and the argument order passed from create to the constructor unchanged, so callers that pass positional providers still line up. I could also rename analytics to something more fitting, but that broadens the change for no functional gain, so I leave it. The null-check comment and the assertion behaviour stay as they are.

The same rename has to go through LinkPresenterFactory, AddLinkPresenterFactory, ShareProviderFactory and AddLinkComponent. In AddLinkComponent, DatabaseProvider and DaoProvider must return the new types. Whatever supplies the analytics provider to AppDataFactory probably needs the same update; I still need to check that. A compile of the module is the real check here. A test could build the factory with a stub FetchService provider and confirm get() yields a DataInitializer.